Several test doc comments in the account and payment screen tests open with labels such as "Job 11:" or "Jobs 16, 18:". Those numbers point to an outside list that a reader of the tests doesn't have, so they add noise and will drift out of date. I'd like each comment to state only what the test checks, in plain words, so that it still makes sense to anyone who opens the file. The test code and its behaviour should stay exactly as they are.

In this test class several Javadoc comments begin with job numbers. Examples are "Jobs 16, 18:" on minePageRowsOpenTheirScreens, "Job 11:" on wechatSignInWithoutWechatSaysSo, "Job 17:" on the avatar upload test and "Job 62:" on resumeIsUploadedAndSent. Nothing in the code explains what those numbers mean. The rest of each comment already describes the behaviour being checked, so the prefix tells the reader nothing and ties the comment to a numbering that can change.

For most comments the fix is to drop the prefix and capitalise the first word that remains. One comment, on profileSavedFromTheOwnMatePageShowsThere, reads "Job 17 as the app reaches it". There the number stands for "the profile edit", so deleting it would leave a broken sentence. I'll replace it with "The profile saved as the app reaches it" so the comment still says what is reached. I don't want to rewrite the comments any more than that, because the rest of their wording is accurate and the only goal is to remove the reference.

The same kind of prefix appears in the payment screens test, in "Jobs 76, 78 and 82 from a page" and "Job 81 from a page". Those become "From a page:". Other test files probably have similar prefixes and still need to be checked so the cleanup is consistent. Only comments change: no assertions, method names or annotations. That means the existing tests should compile and pass as before, and no new test is needed. A quick search for "Job " in test comments afterwards will confirm that nothing was missed.